The bottom sheet's selectable rows need a check-mark icon, but the icon helpers in the player drawables have no check mark that the sheet code can ask for. Provide one through the same PlayerIcons-based helpers the rest of the player uses, so checked rows render consistently.

This file is a set of one-line helpers. Each takes PlayerIcons and returns a Material filled ImageVector: podcastIcon, documentIcon, errorIcon and the others. The sheet code is moving off the old `checked` drawable, which went through rememberIconPainter. It will import `checkedIcon` from player.drawables and probably wrap it with rememberVectorPainter. That means I need a helper here that returns a check-mark vector. Following the existing pattern, I add one more function that returns Icons.Filled.Check and import that icon. The `icons` parameter goes unused, just as it does in the neighbouring helpers. I keep it so every call site has the same shape.

The sheet file also needs its other renames: playerShape/shapeBuilder, closeLabel, select and BottomSheetHeaderView. I still need to check whether anything else references the old `checked` drawable before I drop it. A test should confirm that checkedIcon returns Icons.Filled.Check and that selected rows in SheetRadioItems show it.